When the camera link drops in the middle of a recording, the recording never properly ends. The file is not closed or kept, the recording timer stays up, and the start button does not come back. Leaving the main screen while recording also loses that recording, and the once-a-second monitor keeps running after the screen is destroyed. Recordings should end cleanly and be kept in both cases, and the monitor should stop with the screen.

Right now stopRecording only acts when mInRecording is set, mVideoDev exists and mVideoDev.isConnected() is true. So once the device is gone, the call does nothing: mInRecording stays true and the timer keeps going. onDeviceDisConnected never tries to stop anyway. It only updates the connect status and calls mVideoDev.onResume. The presenter has no teardown at all, so when the activity is destroyed a running recording is simply abandoned. The Handler loop started in initTimer reschedules itself with nothing to remove it, so it keeps writing to views such as the fps text after destroy. I am dropping the isConnected guard from stopRecording only, because ending a recording whose device has vanished is exactly the case that matters. Every other device call keeps its guard, and the class comment needs to say so. I still need to confirm that the device's stop path can close the file without a live link.

In onDeviceDisConnected I call stopRecording and then showRecordingUi(false), so the bottom controls and start button return. I add an onDestroy that stops recording and calls mHandler.removeCallbacksAndMessages(null). MainActivity's onDestroy must call it before it tears down the device. Tests should cover these cases. A link drop mid-recording leaves a second saved file entry, with the bottom view visible and the time hidden. Destroying the screen while recording keeps a third entry. After destroy, the fps text stays empty.